The local variables in TrackDomainServiceImpl that hold generated evaluator track objects carry a doubled "TrackTrack" in their names. This shows up in createTrackEvalObj and in the per-content evaluator diffing logic. The stutter makes the code harder to read and search. It also makes these names look different from the sibling lists (trackEvalObjPerList, trackEvalObjOrgList) and from the generator methods they come from (genTrackEvaluatorReal, genTrackEvaluatorAnon). Please clean up these names so they read naturally and match the surrounding naming. Behaviour must stay exactly the same: the same objects generated, pooled and saved, with no change to the save calls.

In createTrackEvalObj, the method loops over each evaluation task and each content row. For every content row it builds a generator and collects four kinds of output into pooled lists. Two of those lists are named trackTrackEvaluatorReal and trackTrackEvaluatorAnon, and the per-content lists that feed them are curContentTrackTrackEvaluatorReal and curContentTrackTrackEvaluatorAnon. After the loop, the pooled lists go to evaluatorRealEntityService.save and evaluatorAnonEntityService.save as arrays. Further down, in the diffing path, curContentTrackTrackEvaluatorReal appears again. It holds the output of genTrackEvaluatorReal, is checked with CollectionUtils.isNotEmpty, and is partitioned by evaluatorsource being "1".

There is no functional problem here. The doubled "Track" is plainly a typo that got copied into every related variable. The neighbouring names follow a clear pattern: trackEvalObjPerList, curContentTrackEvalObjPerList, genTrackEvaluatorReal. The evaluator lists should read trackEvaluatorReal, trackEvaluatorAnon, curContentTrackEvaluatorReal and curContentTrackEvaluatorAnon. Fixing this helps anyone grepping for "TrackEvaluator" and removes a name that looks like it might mean something different.

I am limiting the change to a pure rename of locals. I could go further and add the "List" suffix the eval-obj lists have, or restructure the pooling into a small holder object. Both would mix readability work with structural change and make review harder. Keeping the change to the stutter means each rename maps one to one and the method bodies keep the same shape. I also leave the generator method names alone, since they are already correct and may be called from elsewhere.

The main risk in a rename like this is a collision or shadowing. I need to check that no name such as curContentTrackEvaluatorReal already exists in the same scope. In the second method there is already a curContentTrackEvaluatorList, pulled from evaluatorRealDbMap via getOrDefault. That name differs from the new one, so they do not clash, but I should read the whole method to make sure nothing else in the enclosing loop uses the target name. The collect call also has to keep its partitioningBy predicate and still feed evaluatorRealParSource. Every reference must be updated, including the arguments to addAll and the save calls, or the code will not compile. A missed reference would show up at compile time, not at runtime.

These are all method-local variables, so no other file should need changes. They are not fields, parameters or anything reflective. It is still worth a quick search through the project for the old names in case a comment or a copied block elsewhere repeats the typo. Anything found outside this class can wait for its own cleanup.

No new test is needed because behaviour is unchanged. Existing coverage of createTrackEvalObj and the update path is the check. The real-evaluator and anonymous-evaluator tables should receive the same records after the change as before, and when genTrackEvaluatorReal returns an empty list for a content, that content's stored evaluators should still be left untouched. If such tests are missing, a small one asserting which arrays reach the two evaluator save calls would protect against a future mix-up between the Real and Anon lists, which is the only plausible mistake a rename like this could introduce.